The letter-list test that refreshes the list through the "com.zd.wananyulu.letter" broadcast only waits for the item count to reach 1 and then 21. It never checks what the user sees when that refresh fails. The test should show that the cleared list stays cleared, can be scrolled without crashing and shows the error message, and that a later broadcast refills it.

Right now the test sends the broadcast, idles the main looper, scrolls by 2000 and then waits for the count to be 1 and later 21. Because the backend answers at once, the cleared state is only seen in passing, and the wait on a count of 1 is a race. Nothing checks how the failure path behaves. If I set BackendServer.down to true before the broadcast, the list stays cleared. That lets me assert right away that the adapter holds exactly 1 item, probably the footer or loading row. Then I scroll by 2000 to show that scrolling an almost empty list does not crash.

Next I wait until the decor view text contains R.string.error_message, using screenText. This pins down that the failure is really shown to the user, which a count check would miss. Only after that do I set BackendServer.down back to false. If I flipped it earlier, the failing request might still succeed. Because the error screen may not retry on its own, I send the broadcast again. Then I wait for 21 items and check that "第25封信" shows again, so recovery is tested end to end.